The feedback list adapter still depends on the old bean class for feedback entries, while the feedback model is moving to the info package with corrected casing (FeedbackInfo). Until the adapter follows, the feedback screens and their list can't agree on one model type. The feedback list should keep working exactly as before.

Right now FeedBackAdapter extends BaseViewHolderAdapter typed on the bean-package FeedBackInfo. Its constructor takes a List of it, and fillContent reads getServiceStation and getTime from each item. The two feedback fragments, FragmentFeedBackNewSuggest and FragmentFeedBackTakeSuggest, are switching their ArrayList and their getFeedInfos call to the info-package FeedbackInfo. They hand that list to this adapter, so the adapter's generic type has to match or the code stops compiling. I only retarget the import, the type parameter, the constructor list type and fillContent's item type. The viewholder binding and the getters it calls stay the same, which assumes the new class keeps those getters. That is probably true, because the sibling feedback adapter already calls them, but I still need to confirm it.

I'm not merging this adapter into the separate BaseAdapter-based feedback adapter, even though the two overlap. Keeping this a pure type swap leaves the view binding alone and keeps the change small. Some other adapters, such as ReturningWorkersAdapter and TopPopAdapter, get the same treatment. A useful check is that both fragments compile and still show the service name and time for each row.